Banner preloads currently have no single place that turns a preload transaction into the analytics events it belongs to: the display lifecycle (started, error, request, click, closed, completed, rewarded or not), display failed, display opportunity, missed opportunity, and the preload routine start and finish. Nothing decides in one place whether a preload filled either. Each caller has to gather tracking id, waterfall size, routine id, segment, impression type and timing on its own, and the events can drift apart. The transaction should produce these events, and the fill result, in a consistent way, so every banner path reports the same fields.

The preload transaction is an immutable data class. Every change returns a copy, and `withoutEvents` clears only the recorded show events, keeping the waterfall, definition and cached entries. It already holds what analytics needs: the waterfall (tracking id, segment, size, definitions), the selected `waterfallDefinition`, `adShowEvents`, ad type, opportunity id, location, last visited position, request timestamp, auction id, provider id, and access to `auctionRoutinesRepository` and `noAdAvailableService`. What it lacks is any mapping from that state to the event types under the events and analytics packages. The callers that emit banner events probably build them by hand.

I plan to add the mappings as extension functions next to the class rather than as members. The class stays a plain data shape, and the conversions sit beside it. I do the same for the cache transaction, which gets request, success, failure and timeout cache events. The display events all go through one full `toDisplayEventWith(type, endTimestamp, failureReason, refreshBannerStatus)`. A short overload takes only the type and an optional status and passes nulls for the timestamp and reason. The named helpers for started, error, closed, completed, rewarded, not rewarded, request and click are thin wrappers over these two. That keeps the impression-type and RTB rules in a single body. Display failed, opportunity, missed opportunity and the routine start and finish events each get their own builder, because they have different constructors.

Inside the full builder, real-time bidding is true only when a definition is selected and it reports RTB. That flag picks `ProviderType` and controls the auction id: the real id for RTB, an empty string otherwise. The waterfall place is the index of the selected definition. It is -1 when no definition is selected, and `indexOf` also gives -1 when the definition is not in the waterfall. Placement falls back to an empty string. `timeToFinishInMillis` is the end timestamp minus the request timestamp, or null when no end is given. So the short overload always yields null there.

The fill decision checks only the last show event. It is Fill only when that event is ViewStarted, and NoFill for an empty list or any later event such as ViewError. The routine-finished event reads this result at the moment it is built, so the order of calls matters. The non-display builders send a missing tracking id as an empty string. The display event passes the nullable tracking id through unchanged, which I have to keep in mind. Tag is the waterfall size everywhere, and routine id comes from the routine repository per ad type. The display-failed event also carries the minimum time between opportunities and the time since the last opportunity from `noAdAvailableService`. `rotationCount` for the opportunity event defaults to 0. I also add a check for whether any waterfall definition is the `applovinmediation` provider; an empty waterfall gives false.

Other code moves in step. The delegating banner strategy's `displayBanner` call now uses the argument names `refreshBannerStatus` and `rotationCount`, which match the names used here. The bid response builder renames its arguments to `auctionId`, `waterfallPosition`, `payload` and `mediaType`. I still need to look over the remaining banner callers and move them onto these builders.

Tests should pin down several things. Fill versus NoFill for an empty list, ViewStarted last, and ViewError after ViewStarted. A request at 1000 ending at 1500 gives 500, and no end gives null. The auction id is empty for non-RTB. The waterfall position is -1 with no definition or with one outside the waterfall. A null tracking id becomes an empty string in the failed, opportunity, missed and routine events. Tag equals the waterfall size, and the MAX check is false for an empty waterfall.